When paying for a club order, the amount charged is whatever price the client sends with the request, not what the order is actually worth. The pay request should charge the real total of the caller's own unpaid order, and should be refused when no such order exists.

Today OrderService can mark an order paid through notice, but it has no way to say what an order costs. So the pay flow for club orders (operateType 4) has to rely on the submitted orderPrice. I want a lookup keyed by order number and user id that returns the total. The price column on club_order is a value the caller supplied, so I ignore it. Instead I join goods and sum g.price times o.qty, which also covers an order number spanning several rows. I restrict the lookup to orders still in PAYING status.

A sum over zero rows comes back as a single null, so queryForObject won't throw. The controller can treat null as an error for another user's order, an unknown order, or one already paid. A test should insert a club_order row for goods 2 with qty 2 and a 0.01 price. It should then check that another session gets error 999 and that the owner is charged 78.00, which assumes status 0 means PAYING.